Several screens (the item modifier groups, cart total, cart promos, subscription plans, menu item quantity and price) format numbers and amounts through a helper imported from a third-party package under the odd name com.mukesh.R$dimen. That name is confusing and ties app display logic to an outside package. The project's own utility package should provide number localization and amount formatting, with unchanged output on every screen.

Right now ModifierGroupViewHolder.setModifierGroup calls R$dimen.localize for the min–max range, for the "Select up to" count and for the free count. Across the other screens, R$dimen.getFormattedAmount produces prices and totals. The helpers are called as static methods and work on strings and doubles. The class name suggests a resource holder, and why it is named that way is unclear. Readers cannot tell what it does, and app formatting depends on it. I want these two helpers to live in com.ixravel.util next to CacheUtil and LocaleUtil. AppUtil is the natural home for them, and the call sites only need their import and class name changed. Keeping the same static signatures lets every caller switch without other edits. Wrapping the old class would leave the confusing dependency in place, so I am not doing that.

The behavior must match exactly. localize has to handle strings that mix digits with other characters, such as "1 - 3" and the currency-suffixed format strings in CartPromoAdapter. getFormattedAmount must keep whatever decimal handling the old helper had. Every R$dimen import has to go: CartFragment, CartPromoAdapter, SubHomeViewHolder, MenuItemActivity, ModifierItemViewHolder and this holder. Other usages probably exist elsewhere and still need a search. A test should pin localize on a digit string and on a mixed string, and getFormattedAmount on both whole and fractional values.